The public `UserInfo.userInfo(...)` factory builds the game-facing user object from an internal DTO whose type and fields have opaque names such as `nog_sdk_int`, `nog_sdk_if` and `nog_sdk_for`. Nobody can check by reading it that username, nickname, avatar, tokens and WeChat details come from the right sources. The internal user DTO now carries descriptive names. This mapping should use them so it reads clearly and compiles against the renamed type. Behaviour must stay exactly the same, including the empty result for a null DTO and the phone number coming from the local manager.

Today `userInfo` takes a `nog_sdk_int` imported from `dralavan.nog_sdk_for.dralavan.nog_sdk_this`. It copies fifteen cryptically named fields into the public `UserInfo`. The exception is `phone`, which it pulls from `NORREDORManage.getInstance().getPhone()`. A null DTO returns a fresh `UserInfo` with default values, and in that case phone is never fetched. The problem is readability and keeping up with the DTO, which in the same package is becoming a class called `UserInfo` with fields like `username`, `avatarUrl`, `wxHeadImageUrl` and `servToken`. Other parts of the codebase are getting the same treatment, for example `LoginView` now extending `NogBaseView` and the recharge fragment using `activity`, `rechargeInfo` and `gameNameText`.

Because the DTO shares its simple name with this class, I can't just import it. I'll drop the import and write the parameter with its fully qualified name, `dralavan.nog_sdk_for.dralavan.nog_sdk_this.UserInfo`. Renaming the public bean instead would break game code that already uses it. Each assignment moves to the matching descriptive field. One casing mismatch stays on purpose: the public field `wxHeadimageurl` takes from `wxHeadImageUrl`, because the public name is API and must not change. The null guard and the phone lookup stay as they are.

Callers of `userInfo(...)` elsewhere need a look so they pass the renamed DTO type. A test should build a DTO with distinct values in every field and assert that each one lands in its counterpart, paying attention to `wxHeadimageurl`, `bindWeixin`, `userGameId` and `servToken`. It should also check that a null DTO yields a non-null `UserInfo` whose `phone` is null.